The replace-data model's column-count and cell-head properties now go by new names, so ReplacePageSplitter no longer compiles against it. The splitter must read the renamed properties while keeping the same paging and cell-code behaviour, so that replace pages split as before.

ReplacePageSplitter reads two of the renamed properties from replaceData. The first is columnCount, which is used in two places. When subDataToColumnCount is set and there are more programs than columns, it trims the list with subList(0, columnCount). It also computes each page's slice, where start is i times columnCount and end is start plus columnCount, capped at prog.size. The second is cellHeadString, which it passes to assignCellCodes. On the data class these properties are now column and cellHead, so each read has to use the new name. The logic stays exactly as it is: the strict greater-than check, the exclusive end bound, and the cap at prog.size.

This is only a rename, so I am not changing any arithmetic. Other callers of the old names probably exist and still need checking. A test should confirm two things. First, with subDataToColumnCount on, a list larger than column is trimmed to column items. Second, a list that is not a multiple of column produces a last page that ends at prog.size, and each page receives cellHead.